Several small helper classes, including the named persistent queue, still give their instance fields plain names and assign them with `this.x = x` in constructors and setters. The rest of the project marks instance fields with a leading underscore. Because of this mix, it is harder to tell fields from parameters and locals at a glance, and the same word can mean either inside one method. I would like these classes brought in line with the underscore convention. Behaviour, persisted queue files and public method signatures should stay exactly as they are.

The queue class keeps four instance fields: `name`, `items`, `file` and `delegate`. The constructor and `setDelegate` take parameters with the same names, so they need `this.` to reach the field. `items()` and `save()` mix field access with the lazily filled list, and `next()` and `remove()` read the list directly once `items()` has made sure it exists. None of this is wrong. It just doesn't follow the underscore prefix used for fields elsewhere, and in `items()` it is easy to misread `file` as a local variable.

I'll rename the fields to `_name`, `_items`, `_file` and `_delegate` and update every use. Once the names differ from the parameters, the `this.` qualifiers can go. The static `Queues` map keeps its current name; the convention concerns instance fields. I'm not adding accessors or changing the locking. Method bodies keep their structure, so `next()` and `remove()` still call `items()` first and only then touch `_items`, which keeps the lazy load in front of any direct field use.

For this class, persisted data is unaffected. `save()` serializes only the list, not the queue object, so existing queue files still load. The path is still built from the hex-encoded name under the "Queues" directory, so files stay where they are. The same renaming goes through the file iterator and suffix filter, the notification, the key-value comparator and the qualifier classes. The qualifier base class implements `Serializable`, so renaming its subclasses' fields changes their serialized form. Whether qualifiers are ever written to disk or a stream still needs a look before I treat that as harmless.

Because nothing should change in behaviour, the existing tests are the main check. A small queue test would still be useful. It should add two items, check that `next()` returns the first without removing it, check that `remove()` moves to the second, and confirm that a delegate set through `setDelegate` is told after each add. A round trip through the saved file would pin down that the stored form is unchanged.